Every Robolectric test that needs a fake server repeats the same steps: create an HttpServer on a random local port, start it, and in several tests point the app's backup-address setting at it, then undo all of this afterwards. This boilerplate is copied across UploadServiceTest and the other tests, and it is easy to get a step wrong. I want one shared way to start and stop a local server so each test reads only as its own scenario.

Right now UploadServiceTest builds its server with HttpServer.create on an InetSocketAddress at 127.0.0.1, port 0, calls server.start() before the upload and server.stop(0) in its finally block. The other tests do the same, and SpecialActivityTest, AppUpgradeTest and SplashAdDialogTest also set the backup.host system property to the server's base URL after starting and clear it on teardown. It is the same lifecycle written out in each file. I'm moving it into testsupport.HomeScreen with three calls. newServer creates the bound server. That has to happen before contexts are registered, and AppUpgradeTest and SplashAdDialogTest read getAddress().getPort() to build URLs before serving. serve starts the server and points the backup-address setting at it. stop reverses both.

For UploadServiceTest this means backup.host is probably now set during the test even though it never set it before. That should be harmless, because the upload URL seems to come from elsewhere, but I still need to check how the upload service resolves it. Keeping stop in the finally block is important so the property doesn't leak into later tests. HomeScreen also gains helpers for launching the home screen and pressing keys. The test still needs to pin down that the registered log reaches /upload intact and is then deleted.